The server address and port are hard-coded at every socket connect across the app's activities and handlers, and they do not even agree: some use .12 and others .10. Pointing the app at another server means editing many files. Separately, a completed push registration saves an empty token instead of the real one.

Each worker thread in MainActivity and the other screens builds a new InetSocketAddress from a literal IP and port 9840, then connects with a 20000 ms timeout. The literals have drifted apart: most files use one host, while WashStartActivity and ErrorMsgHandler use another. I want one source of truth, so every connect site reads Globals.add and Globals.port. A per-class constant would just repeat the drift. Globals already holds shared state such as token_code, so the endpoint belongs there too. I still need to check that Globals actually defines add and port, and which host they should default to, because the two old addresses differ.

In the PushRegComplete branch of the receiver, the code sets Globals.token_code from the intent's "token" extra. It then calls putString("token_code", "") and commits. That wipes the persisted token every time instead of saving it, so it should write Globals.token_code. A test should check that after PushRegComplete the preference holds the received token, and that each connect site targets the Globals endpoint.